When the user presses Stop during the security check animation, the cancel fires a scanner-finished message, and the screen then handles it like a real finished scan. The canceled state gets replaced by an error or result. Stopping a check should leave the cancel showing.

Today the msg_security_scanner_finished case goes straight into the getPresenter().isVulnerable() branch. Every path there except a vulnerable result with at least one issue in msg.obj ends the animation as an error. With issues present, it saves the results and leaves the stop to the slot updates. Nothing checks whether the user already canceled. So the finished message that the Stop button's cancel sends probably walks the same path and overwrites the canceled state. The simplest fix is to return early from this case when resultState already records SECURITY_CHECK_CANCELED. Guarding here, where the message lands, is better than stopping the cancel from sending it, because other listeners may rely on that message.

Alongside this, isVulnerable no longer reads the stored Unsecure state. It now asks whether the hotspot is the one currently being scanned, via isCurrentScanHotspot. The comment should then speak of a result of this hotspot's scan rather than a vulnerable one. The scan controller's saveSecurityResult calls also take their arguments in the other order, and whether that order matches the service's signature still needs a look. A test should drive the screen and press Stop, then deliver the finished message and assert that the result screen still shows the cancel. A completed scan should still show its verdict.